When someone reports a topic that no longer exists, the report screen still says "举报成功" and closes, so the user thinks it worked. The user should see the server's error, such as "话题不存在", and stay on the screen. Real successes should behave as before.

The submit action in BBs_Report_Topic_Activity posts to the report/save endpoint through the old HttpClient with an HttpCallback. Its onSuccess gets the raw response String, then toasts "举报成功" and finishes without reading the body. An error answer from the server, probably a status code and a message, is still treated as success. I could parse that string by hand inside onSuccess. I would rather move the call to com.belvaza.hekeda.net.HttpClient with a RequestCallback<BaseResponseInfo>, which probably decodes the response and sends business errors down its failure path.

I still need to check three things: that the failure path toasts the server's message and does not call finish, that RequestCallback is imported, and that BaseResponseInfo resolves. The test should remove topic 1003 from the fake state and submit. It should wait for "话题不存在" and assert the activity is not finishing. Then it should restore the topic and submit again, and expect the activity to finish with "举报成功" and the stored report fields to match.